The ads test for a free user saving a record only covers the path where the interstitial fails to load. It expects nothing on the home screen afterwards: no ad, no popup, no new screen. So it never checks what a free user actually sees, which is the loaded ad on returning home, closing it, and then the remove-ads offer. The offer's buy flow is only tested separately, detached from that journey. I want one test that follows the whole journey end to end: the ad loads, shows and is dismissed, the offer appears, and an unpaid purchase leaves ads on.

Today `savingARecordAsFreeUserRunsTheAdPathAndHomeShowsNoAd` launches the phone and waits until `showAds` is set. It taps `btnAddRecord`, then waits for "onAdFailedToLoad" and expects the ad log to read exactly "loadAd" then "onAdFailedToLoad". After saving, it checks that `show_loaded_ad` is set and that the add screen finishes. On restarting home it only checks that "true 2" was logged, meaning onResume's showAd ran. It then asserts there is no popup and no started activity. So the test pins the failure branch and calls that the free-user experience, and the interesting half of the flow goes untested.

I want the loaded-ad branch here. I expect to wait for "Ad Loaded" and to filter on log lines starting with "Ad " instead of "onAd", since the success callbacks log in that form. Whether the ad now loads in the test host probably depends on the fake ad setup elsewhere, and that needs a look. If it still fails, this test will time out on the settle rather than pass wrongly, which I prefer. Before restarting home I snapshot the log size. Then I assert the exact tail: "onResume", "true 2", showed fullscreen content, recorded an impression, dismissed fullscreen content. I keep the check that `show_loaded_ad` is cleared.

After the dismissal I expect the remove-ads offer popup, and I wait up to 3000 ms for `popup()?.isShowing`. I check the text only by its "Remove full-screen ads for" prefix. The price comes from the store asynchronously and may not be filled in the instant the popup appears, so I don't pin a figure there. The helper `openRemoveAdsPopup` still asserts "$4.99", so that price stays covered.

Before tapping `buttonAction` I wait for `AD_REMOVAL_SKU` to be non-empty, so the tap acts on a known product rather than racing the store query. The purchase stays unpaid in the test host. The expectation is that the popup closes, neither `remove_ads_iap|purchased` nor `adRemovalPurchased` is set, and `AdUtilsX.isAdAllowed()` still returns true. That makes the standalone `removeAdsPopupShowsThePriceAndBuyingStaysUnpaid` redundant, so I drop it. `openRemoveAdsPopup` stays for the other tests that use it.

The rename to `savingARecordAsAFreeUserShowsTheAdThenTheRemoveAdsOffer` describes the new journey. The test should pin down the exact callback order after resume, which is the risky part: a missing impression or a popup shown before dismissal would both show up there. It should also pin down that an unpaid buy never turns ads off.